The video detail screen starts playback at a fixed server address and ignores whichever server the app is set to use. In test or non-production setups, videos open against the wrong host. Playback links should follow the app's configured server like other requests.

Right now `toIntent` builds a VIEW intent whose data is the hardcoded base address joined with the filename, typed "video/mp4", and starts it. That base is written inline, so any mapping the app applies to its server address probably never reaches this link. The player then gets a URI for a host the test server or a different deployment never answers. I want this link to go through the same rules as the app's other network calls.

I could swap the literal for a base-address constant. But the `NetWork` class already seems to be where addresses get resolved, so I'll pass the full string through `NetWork.at` and keep the literal. That way the routing rule stays in one place. I still need to check that `at` leaves the path and filename unchanged, including names with odd characters. A test should tap a video and check that the started intent has a URI on the configured server, ends in that filename, and keeps the "video/mp4" type.